The test suite carries several near-identical helpers for tapping a navigation-drawer entry. LoginUsuarioFragmentTest has menu, while FichaProveedorTest, TrabajoTest and MenuRolFragmentTest each define their own pulsaGrupo, and the last two also define differing versions of pulsaHijo. Tests import these from whichever class they happen to know. This duplication makes drawer interaction inconsistent and awkward to change. All session, registration and role tests, including MainActivitySesionTest, should open drawer groups through one shared helper that behaves the same everywhere.

MainActivitySesionTest opens drawer groups 4, 5 and 7 through LoginUsuarioFragmentTest.menu, which it imports statically. Other test classes reach the same drawer in other ways. The copies of pulsaGrupo in FichaProveedorTest, TrabajoTest and MenuRolFragmentTest all look up R.id.left_drawer as an ExpandableListView, call performItemClick at the flat position of the packed group position, and then call actual(main). The two pulsaHijo copies differ. TrabajoTest's always calls expandGroup. MenuRolFragmentTest's first taps the group through pulsaGrupo, and only if it is not already expanded. Because of this, a test's behaviour depends on which class it borrows from.

I plan to keep one pulsaGrupo, and one pulsaHijo, where every subclass can call them without an import. That probably means the shared AppTest base class, since all of these tests extend it. I will then delete the per-class copies and the static imports that point at them. In this file that means dropping the import of menu and calling pulsaGrupo(main, n) at each drawer tap: group 5 for login, 7 for sign-out (twice, once cancelled and once confirmed), and 4 for the "Alta como ofertante" entry. The same swap applies in RegistroRealizadorFragmentTest and RegistroUsuarioFragmentTest. I still need to check what menu actually does, and whether it is used anywhere else before it goes. If it differs from pulsaGrupo, for example in when it calls actual(main), the timing of the dialogo lookups here could shift.

For pulsaHijo I lean towards the "tap the group only if it is not expanded" form. It goes through the real click path rather than calling expandGroup directly, but tests that relied on the forced expansion need a check. The existing tests should pin this down. The group indices must still land on the same entries: the confirmation dialog after group 7, the cancel leaving MenuRolFragment and an authenticated session, and the ofertante confirmation after group 4.